The XML parser misreads some ordinary config files. An attribute whose quoted value contains '=' (for example link="p?q=1") spills into the next attribute. A '>' inside element text, such as "1 > 0", breaks parsing. Reusing one parser instance for a second document fails. These inputs should parse correctly: values and text kept intact, and each parse starting fresh.

Attribute splitting finds where a value ends by searching for the next '=' after the current one at position a, then walking back with findAttrStart. A '=' inside a quoted value gets taken for the next attribute's '='. I'll check whether the character after '=' is a double quote. If it is, I find the closing quote first and search for the next '=' only after it. Otherwise I search from a as before. An unterminated quote gives -1, and that becomes b = -1, so the existing "no more attributes" branch handles it. The parse entry point resets depth but not bufferLength, so a second call on the same parser starts with stale buffer data. It needs resetting to 0 there.

In the scanner loop, when no scanner is active, any match at all is made the active scanner. A closing token like '>' met in text starts a bogus tag. Only the opening tokens, indices 0, 2, 5 and 6, should activate a scanner. A match on anything else should stay as text. The closing-tag check calls current.getTagName().equals(...). The root node is built with a null tag name, so I'll reverse the comparison to avoid a null dereference. The test should check link="p?q=1" alongside id, the text "1 > 0", a following sibling <c/>, and a second parse with the same parser.